The launch-session repository contract has moved to a different package and its methods have new names, so the session notification interactor no longer compiles against it. The interactor should work with the relocated repository and keep its public behaviour exactly as it is today.

SessionNotificationInteractorImpl imports LaunchSessionRepository from app.data. It delegates its calls to the repository methods getSessionsWithDisabledNotifications, getSessionToken, setNotificationsEnabled and setNotificationsEnabledState. The interface now lives in the repository package. Those four methods become getInfo, getStoredValue, recordSession(wasAlreadySaved) and saveInfo(disableNotifications), while observeSessions and clearSessions keep their names. The fix is to change the import and remap each delegation. The interactor's own override names stay as they are, so its callers are untouched. Other implementers and callers of the repository probably need the same rename, and those still need a look.

The remapping has to keep the values, not just the names. setNotificationsEnabled passes enabled straight into wasAlreadySaved. The interface doc says true restarts the tally and false counts one more disabled session, so that mapping needs confirming against the repository implementation. disableNotifications keeps passing the literal false, now under a parameter named disableNotifications. That reads as the opposite of the method's intent, so the implementation's meaning of that flag needs checking. The comment above disableNotifications still names the old methods and should be updated to the new ones. Tests should pin down which repository method each interactor call reaches and with what argument, especially both values of enabled and the constant false in disableNotifications.